The test methods in AppTest each carry a comment such as "// J1", "// J4, J5" or "// J7, and …". These are short labels that point to a numbered list of journeys. Nobody reading the test class can see that list, so the labels explain nothing and will go stale quietly if the list changes. Please remove the bare labels. Where a comment also explains something the test name does not, keep that explanation as plain English. The test file should then describe itself without pointing to an outside numbering.

The test class has several Robolectric tests that walk through the app's screens: MainActivity, ModLoadingActivity, LoadingAdActivity2 and AdActivity. Each test is preceded by a comment carrying a journey label from J1 to J9. The method names already describe the behaviour well, for example startShowsLoadingThenTheEightRowsAndTheBanner and leavingALaterScreenShowsTheAdFirst. For most tests, the label adds only a reference to a numbering scheme that lives somewhere else, which a reader of this file cannot use.

Two comments go further than a label. The comment above fourStarsOpensTheStorePageOnceOnly notes that the rating prompt is offered only once per install. The comment above everyScreensMenuOffersConsentPrivacyAndHome notes that the consent choice decides npa=1 on the ad requests of the next screen that is created. Neither fact is obvious from the method name, and both describe what the test body checks. I will keep those two clauses, drop the "J7, and" and "J8, and" prefixes, and restate each as a complete sentence: "The rating prompt is offered once per install" and "The consent pick decides npa=1 on the next created screen's ad requests".

For the label-only comments (J1, J2, J3, "J4, J5", J6 and J9), I will delete the whole line and not replace it with a prose summary. A summary would only repeat the method name. One option would be to leave the labels in place and document the J-list somewhere, but that keeps a mapping alive that nobody keeps up to date. Removing the labels is simpler.

Only comments change. The @Test methods, the setup that resets InterstitialAd.failShows, and the helpers such as pickMod, pressAndFollow, modIntent and assertExtras all stay exactly as they are. No test should change behaviour, and the suite should run the same way afterwards. Other files may still refer to the J numbers, so a quick search for stray references is worth doing, but nothing in this class depends on them.